The top bar controller class no longer compiles. It imports AnalyticsLogger from an analytics package that the rest of the keyboard is moving off, in favour of the app.analytics4 logger. It reaches the settings singleton as SettingsStore.instance, while the other updated classes use SettingsStore.INSTANCE. Two switch branches also put a statement after a throw, which javac rejects as unreachable. I want this class to build against the current analytics logger and settings store, with the same behaviour as today. Until it compiles, the keyboard module cannot be built or shipped.

The class reaches settings through SettingsStore.instance in many places. These include the static isVoiceTypingAvailable check, the quick message collapse check, the highlight logic, the translation and GUIDE_VIDEO handling, the sticker and mic click handlers, dismissGuideHint, refreshVisibility, setTopViewVisible and the unified menu hint logic. Each access reads or writes prefs, localPrefs or keyboardSettings.inputFieldInfo. The analytics calls go through an AnalyticsLogger imported from the bare analytics package. Other classes that change alongside this one, such as LongPressHintTracker and VoicePromptPresenter, already switch to SettingsStore.INSTANCE and to app.analytics4.AnalyticsLogger, and MigrateCustomStickerUsage switches to SettingsStore.INSTANCE. So this file is the one still pointing at the old names, which is probably why it fails to compile.

The fix is mechanical. I repoint the import to app.analytics4.AnalyticsLogger and rename every SettingsStore.instance to SettingsStore.INSTANCE. I could add a static instance alias on SettingsStore so this file and any other caller keeps working. I would rather not, because the neighbouring classes are standardising on INSTANCE, and keeping two names for the same singleton invites drift. The same goes for the logger: some classes import it from analytics2 or tracking, and everything is being pulled onto one app.analytics4 class. This controller should follow.

The second compile problem is separate. In the feature button switch, the final branch throws kotlin.NoWhenBranchMatchedException and is then followed by a break. In the analytics event switch, the default branch throws and is followed by a return. Java treats both as unreachable statements and refuses to compile them, so I delete them. Behaviour is unchanged, since neither statement could ever run. One point needs checking after the return goes. The AnalyticsLogger.logEvent(event) call after the second switch relies on event being definitely assigned. With default throwing, that holds only if every non-default case assigns event before it breaks, so I confirm each case does.

I must not confuse the similarly named accessors that belong to other classes. AccessibilityHelper.instance and MenuLayoutSelector.NormalUnifiedMenuSelector.instance are different types, and nothing I have points to a rename there, so they stay as they are. Pref keys must stay exactly the same, because stored state depends on them. These include "is_translation_new", "unified_menu_hint_shown_once", "unified_menu_hint_shown_count", "show_unified_menu_new", "pref_sticker_clicked", "pref_mic_highlighted" and "writing_assistant_used". The hint condition compares the shown count with at most 20, and that bound must stay, along with the choice of localPrefs versus prefs in each place.

Beyond this file, I still need to search the project for any remaining SettingsStore.instance and old AnalyticsLogger imports. Other callers will break the same way. One changed class also moves from a preferences field to prefs on SettingsStore, so I keep to prefs here too, as this file already does.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a few behaviours are unchanged. Choosing TRANSLATE or TRANSLATION still clears "is_translation_new". The unified menu hint is offered while the stored count is at most 20 and the once flag is unset, and it is withheld once the flag is set. The sticker click sets "pref_sticker_clicked" only while it is unset. An unhandled feature button still raises NoWhenBranchMatchedException.